The base class for bound field values is still called Binding3. The name says nothing about what the class is, and the trailing number suggests a version that no longer means anything. It shows up in signatures across the code: totals calculation, date fields, page-total functions, binding listeners, component lists and the concrete value types. Readers have to learn that "Binding3" simply means "a field value". The class should have a plain, descriptive name that is used consistently everywhere it is referenced, with no change in behaviour, so the code reads naturally and new contributors aren't confused.

In TotalsCalculator the abstraction shows up everywhere. Values pulled from iterators are cast to Binding3 to read their names. finish() casts each entry of the totals list to Binding3 before calling removeAllListeners. findTotal and getTotalAt return Binding3. mapIndices casts list elements to Binding3 to compare names with equalsIgnoreCase. The accumulation step casts to Binding3 before calling DirectoryUtil.numericValue. None of this logic depends on the type name. The class is just used as "a named, listenable value". So the job is a pure rename of the base type to Value, with every use site following along.

I'm doing a full rename rather than adding a Value subclass or alias that Binding3 extends. An alias would leave two names for one concept, and casts like (Binding3) totals.get(i) would keep working against the old name, so the confusion would stay. Subclasses such as BooleanValue must extend the new base directly, and covariant overrides like newInstance() must return the new type. Otherwise the override signatures no longer line up.

The rename reaches well beyond this file. ValueBinder2.bind, DateField2.setOwner/getOwner, ValueBinding, AbstractBindingListener, TaxComponentList and AbstractPageTotalFunction.findPageCell all mention the type and need updating. Every concrete value class needs its extends clause changed. Javadoc links and comments that say "Binding3" should follow too, so stale names don't linger. Some form classes are being tidied at the same time. In AbstractStammdataNP the BindableProvider interface is dropped and BarcodeValue return types become TextValue, which probably still needs a look for matching callers. Because Java resolves everything by name, the compiler should catch any missed reference. I should still grep for the old name in strings, reflection or configuration, where the compiler can't help.

Behaviour must not change. The equalsIgnoreCase matching in findTotal and mapIndices stays the same, as do the -1 sentinel in the index map and the bounds check in getTotalAt. A test should pin down that totals still merge names differing only in case, that finish() still clears the list, and that totals over a list of values sum exactly as before.